Debug logging is still routed through the interim `Logger2` helper in several places: the player list fragment, the TOTW pager adapter and both pitch card layouts. All of these should log through the regular `app.core.Logger`, so there is one logging entry point across the app and the stopgap helper can eventually go away.

Right now `PlayerListFragment.scrollRecyclerTo` imports `app.core.Logger2` and calls `Logger2.log` with the "players list -> scrollRecycler" message plus the hash code. The same helper backs the drag-and-drop tracing in `PlayerPitchCardLayout` and `GenerationsPlayerPitchCardLayout`, and the fragment re-sync messages in `TotwPagerAdapter`. Nothing is functionally wrong. The problem is that two logger classes coexist, and that makes it harder to see where output goes or to remove one of them. I swap the import to `app.core.Logger` and change each `Logger2.log` call to `Logger.log`, keeping the message strings exactly as they are so existing log filters still match.

This assumes `Logger.log` takes a single String the way `Logger2.log` does. I need to confirm that, and also check how each one gates output, because the switch could change when these lines print. I also have to search the whole project for any remaining `Logger2` references before considering deleting it. No behaviour test applies here. A clean compile with no `Logger2` references left is the real check.